The statistic containers build their upload JSON through unclearly named c.j.d classes (d_2, c_2, h_2) with cryptic one-letter calls. They should use the standard Gson API directly, producing the same payloads, so the serialization code is readable and maintainable.

BaseStatisticDataContainer holds a builder of type d_2 and calls d() then c() on it in the constructor. Subclasses such as StatisticNewDataContainer and StatisticVideoDataContainer call a() on it to get a c_2 and build an h_2 object. The names are unclear, so it is hard to see what the builder is set to do. Going by how the related containers use them, these map to GsonBuilder, Gson and JsonObject. The two constructor calls likely correspond to serializeNulls() and disableHtmlEscaping(), and I have to keep that order and those exact settings. If either setting is dropped, null fields vanish or characters get escaped, and the uploaded payload changes.

The field stays public with the same name, mGsonBuilder, because subclasses reach it directly. Only its type changes to GsonBuilder. I am not adding a wrapper. Every subclass and StatisticDataContainer switches to the real Gson calls in the same pass. A test should serialize a model that has a null field and an HTML-sensitive character, then confirm the null is kept and the character is not escaped.